The discard-confirmation dialog in the mother, father, child, spouse and sibling edit screens is built with a variable called `removePeriodBuilder`. The name has nothing to do with what the dialog does, which is confirm discarding the record. The sibling screen also calls its contact-picker intent an "image picker." Readers get misled. Names should describe what the code does, with behaviour unchanged.

In MotherActivity, the `action_discard` branch creates an AlertDialog.Builder named `removePeriodBuilder`. It gives the builder the discard title, the warning icon and the confirm message, plus a YES button that deletes the details and calls `finish()` and a NO button that dismisses. The name is unclear. It suggests removing a period, which is misleading next to a discard action. Father, child, spouse and sibling use the same name for the same dialog. SiblingActivity also names an `ACTION_PICK` on `ContactsContract.Contacts.CONTENT_URI` `imagePickerIntent`, even though it picks a contact.

I'll rename the builder to `discardBuilder` in all five activities and the sibling intent to `contactPickerIntent`, so the code reads the same everywhere. Pulling the duplicated dialog into a shared helper would also remove the bad name, but that changes structure. I want this to stay a pure rename. Every use is local to its method, so nothing outside needs updating. I still need to check that no other local in those scopes already uses the new names. No test should pin anything new. The dialog text, buttons and deletion calls stay exactly as they are, so existing behaviour checks just need to keep passing.